The cart fragment keeps its sound helper in a property named `receiptPrinter`, though it is a `SoundHelper` that only plays cart sounds and is never a printer. Anyone reading the cart event handling can easily think a print step is involved. The property should carry a name that says what it holds, and behaviour must stay exactly as it is.

At the moment `CartFragment` declares `receiptPrinter` as a nullable `SoundHelper`. It creates it in `onViewCreated` with the fragment's context, then releases it and sets it to null in `onDestroyView`, because the fragment can outlive its view. `CartEventHandler` reads it with a safe call to `playCartSound()` at the start of the increment, decrement and remove branches. Only the name is wrong. The type and lifecycle are fine, so a rename to `soundHelper` is enough, with no change to how the helper is built or freed.

The property is public, so every reference has to move together: the declaration, the release-and-null in `onDestroyView`, the assignment in `onViewCreated`, and the three calls in the handler. Anything else that reads `receiptPrinter` still needs a search. This probably includes other handlers or tests, and each one would stop compiling. I keep the safe calls, because the event can still fire after the view is gone and the helper is null. A test should confirm that each cart action still plays the sound, and that nothing fails when the helper has been released.